The day-3 routine fragment does not fit the rest of the app today. It calls helpers and lifecycle hooks whose names are unclear and do not match the support Fragment API. It also uses listener and getter names that the exercise adapter and the Exercise model do not offer. The screen therefore cannot be relied on to build, and its resume, pause and destroy handling may never run. I want this fragment to line up with the other routine-day fragments, so that tapping an exercise saves its details and opens the exercise screen as it does on the other days.

Right now RoutineDay3Fragment gets its preferences through j(), builds its adapter and layout manager with i(), and starts WordActivity through a(intent). It overrides r(), s() and t() and calls the super versions of each. It implements ExerciseAdapter.ItemClickListener and registers itself with setItemClickListener. In the click handler it reads getWordId, getPosition, getText, getWeight and getNotes from the Exercise. None of these names is clear. The other day fragments I am aligning with use getWord, getPos, getTexto, getPeso and getNotas on the same model, and setClickListener on their adapters. So this file is the odd one out.

The root cause is a naming mismatch, not a logic fault. The flow itself is fine: set preferences before any click, build a fresh exercises list on each view creation, fill it after attaching the adapter, and on click write the exercise's fields into "spWords" with commit() before starting the activity. What breaks is a number of the calls that cross into the framework or into sibling classes. I will map each one to its real counterpart. j() becomes getActivity(), i() becomes getContext(), a(intent) becomes startActivity(intent), and r, s and t become onResume, onPause and onDestroy.

The lifecycle overrides matter most. Methods named r, s and t are never called by the framework as lifecycle callbacks, so the adView handling in them is effectively dead. Renaming them to the real callbacks is what gets the ad resumed, paused and torn down with the fragment. Each keeps its adView null check, which still matters because adView is assigned only in onCreateView. The interface also changes to ExerciseAdapter.ExerciseClickListener, registered with setClickListener, to match the adapter this fragment actually uses. I could add adapter methods under the old names instead, but that would split one concept across two names and leave this fragment unlike its siblings.

Edge cases stay as they are. getActivity() is called only inside onCreateView, while the fragment is attached, so it is not null there. The click handler still indexes exercises by adapter position, so the list order must keep matching what the adapter shows. The preference key names the click handler writes must not change, because the opened screen looks them up in "spWords". The switch from getText and the other getters is a rename of the accessor only, and the values written are the same fields. The other routine-day fragments need the same treatment, and some already get it in this same pass: Day 4, Day 7's fourth fragment and the new Others tab all move to getActivity and getContext.

A test should do three things. First, create the fragment, let onCreateView run, and check that the RecyclerView has an adapter holding the day-3 exercises. Second, trigger onItemClick for a known position and assert that "spWords" holds that exercise's reps, series, peso and notas along with the int fields, and that an intent for WordActivity is started. Third, drive the fragment through resume, pause and destroy to confirm the overridden callbacks run without throwing, both with and without an inflated view.